The log line printed when an adapter's reported eCPM overrides the configured value goes out under a category local to this module. That makes it hard to filter alongside the other waterfall logs. It should be logged under the shared waterfall category so it shows up with related waterfall output.

In applyReportedEcpm, when the override toggle is on and the adapter reports an eCPM, the function returns the reported value unless the ignore-zero toggle is on and the value is exactly zero. Just before returning, it logs buildEcpmLogMessage through CaldeDexLogger.info under LogTags.category, which appears to be a module-local tag. Anyone filtering logs by the shared categories would miss this override message, even though it is part of waterfall resolution.

The fix is to import Category from the core logging package and pass Category.waterfall instead of LogTags.category. I would not create a new category, because reusing the existing waterfall one keeps these messages grouped with related output. The condition and the returned value stay exactly the same. I still need to check whether LogTags.category is used anywhere else, or whether it can be dropped in the other files. A test should check that an override with a non-zero reported eCPM logs under the waterfall category and returns the reported value.